The instruction-dialog code in the marker editing screen and the other full-screen activities is hard to read. Each screen shows the same "Attention" dialog from the shared layout, but the views get unrelated names such as Instructions, Instructionspicture, apology and registeredemail. Preferences are opened with a bare 0 for the mode. There are also leftovers like redundant casts and stray semicolons. Please tidy this across these screens so they read consistently and are easier to maintain. Behaviour must not change: the same text, images, preference keys, and show or hide rules as today.

In MarkerEditActivity, the dialog built from R.layout.instructiondialog finds its text and image views into locals named Instructions and Instructionspicture. The capitalised names look like types, and they differ from the tvInstructions and ivInstructions ids in the layout. I'll name the locals after their ids. The preferences come from getSharedPreferences("instructions", 0), and sibling activities carry comments explaining that 0 means private. Passing Context.MODE_PRIVATE says that directly, which lets those comments go. The file will need the android.content.Context import. The byte-array helper at the bottom stores stream.toByteArray() in a local only to return it, so I'll return the call directly.

The same dialog pattern repeats in other activities. CompareFullScreenActivity casts dialog to Dialog on every call even though it is already declared as one. It also reads its show flag into a variable called registeredemail, which is misleading. FullScreenActivity names the text view apology, calls toString() on a String for a log line, and leaves stray semicolons after its if blocks. The DNA calculate screen and CalculateFullScreenActivity also pass 0 for the mode. I'm choosing mechanical renames and constants over pulling the dialog into a shared helper. A helper would be the bigger win, but it would change structure in several places at once, and the goal here is cleanup that keeps behaviour as it is. Further files still need a look for the same pattern.

Nothing observable should change. MODE_PRIVATE has the value 0, so the same "instructions" file is opened. The keys ("compareinstruction", "dnaeditinginstructions", "editinginstructions", "calculateinstructions") stay exactly as they are, so stored choices survive the update. The "nothing" value is still treated as "Show". The PNG compress call is untouched. A test should check that a stored "DoNotShow" still suppresses each dialog and that a fresh install still shows it.